When a network probe overlaps a software update check, the probe finishing or timing out stops the shared timeout timer. A stalled update then hangs with no timeout. The update should keep its own timeout no matter how the probe ends.

In WLanLoginCacheController the probe and the update share one timeout timer. When the probe times out, it sets isProbingNetwork to false, cancels m_ProbeNetworkAsyncTask, calls StopTimeoutTimer and posts EVENT_TYPE_PROBE_ERROR with arg1 = -5. When the probe's async task finishes normally, it also calls StopTimeoutTimer before posting EVENT_TYPE_PROBE_NETWORK. In both cases, if m_bInUpdate is still true, the update loses its guard. If the update then stalls, nothing ever fires.

The least invasive fix is to re-arm the timer right after stopping it in both places, only when m_bInUpdate is set, using 15000 ms. Splitting the code into two separate timers would be cleaner, but it means reworking the timeout handler, which probably tells probe from update by state. Re-arming keeps that handler as it is. I still need to check that the timeout handler routes correctly once isProbingNetwork is false and m_bInUpdate is true. I also need to confirm that 15000 matches what the update normally uses. A test should run a probe during an update, let the probe end both ways, and check that the update's timeout still fires.